In the device setup dialog, the local variables in the find-device button's click handler have misleading names. They suggest a generic dialog button and a task fragment, which makes the code harder to follow. They should say what they are, with no change in behaviour.

In DeviceSetupFragment, the button found by the id find_device_button is held in a variable called dialogButton. Inside its click listener, the result of fm.findFragmentByTag is held in mTaskFragment. That name looks like a member field, although it is a local, and it refers to a task fragment, when what it really holds is any copy of the search fragment already attached under the class's simple-name tag. The logic works as it should. If nothing is found, the fragment is added to R.id.frame_container and put on the back stack under that tag. Otherwise the existing fragment is shown. Only the names get in the way.

I am renaming the button to findDeviceButton to match its id, and the lookup result to existingFragment. I am not restructuring the handler. Nothing about the tag lookup, the back stack handling or the commits changes. These are locals, so no other code depends on the names, and no new test is needed beyond checking that the button still opens the search fragment once.